Several ScannerActivity helpers have names that don't match what they do. For example, the call made when a scan stops is named as if it refreshes the readout. This makes the touch and animation listeners hard to follow. Rename them so each name states its real effect, with no change in behaviour.

When the user touches, ScanTouchListener makes scannerView visible and then calls ScannerActivity.showView and ScannerActivity.startScan. When the scan is cancelled, it clears the scanner animation and calls updateReadout before zeroing sysText, diaSysText and hbText. From where they are called, showView probably starts the scan-line animation and startScan probably starts the heartbeat animation. updateReadout, called at both stop points, probably stops that beat. ScanStepRunnable calls onScanStep, and that looks like it advances the counter.

I'll rename them to startScanAnimation, startBeatAnimation, stopBeatAnimation and updateCounter. The method bodies stay as they are. I'm renaming rather than adding wrappers so the misleading names don't live on beside the new ones. Every caller has to move with the rename. That includes BloodAnimationListener's completion path and ScanStepRunnable's run method and javadoc, and any other callers still need checking. A test should confirm that the start and stop sequences call the same methods in the same order as before.